The catalogue and offers screens are only tested on a fresh start. Nothing checks that they still show their products after the system recreates them, for example on a rotation. Catalogo should show its first page of ten items again after recreation. Catalogo2 should reload its eight sale items even when its shared item list has been emptied. Without such checks, a blank screen after rotation would go unnoticed.

Right now the two tests in CatalogoTest build Catalogo and Catalogo2 with Robolectric.buildActivity(...).setup().get() and keep only the activity, so no test can recreate the screen. To simulate the system destroying and rebuilding it, I need to keep the ActivityController and call recreate(). The other test files are moving the same way: PantallasTest gains a controlar helper that returns the controller, and abrir now goes through it. These screens open without extras, though, so building the controller directly here is simpler.

In the paging test I wait for the first ten rows on the original instance, then recreate. The existing paging and open-product steps then run against the new instance, which checks that the recreated screen is fully usable, not just filled. For Catalogo2 the edge case is the static items list. It would probably survive recreation and hide a failure to reload. So I clear Catalogo2.items before recreating and require the eight remate products to come back from the stored data.